On the create-activity form, the chosen city leaks from one form instance into the next, so a new form can carry another form's city. Removing the title image only hides it: the old image value stays and may still be submitted. Each form should keep its own city, and removing the image should actually discard it.

In CreateMovableViewLayout, mCity is declared static alongside the picker indices. The comment says those statics are shared by every instance for the life of the process, so a city picked in one form shows up in any later instance. mProvince and mCountry are already instance fields, so a new form can end up with an empty province but a stale city, which is inconsistent. I will make mCity an instance field. I leave mProvinceIndex and mAreaIndex static, because the comment treats reopening the picker at the last selection as intended. I will trim that comment so it no longer lists mCity among the shared statics.

The delete handler subscribed in the Consumer toggles rlImgExhibitView and llUpdateImgView, but its comment states that mTitleImg keeps its value. After deleting, the old image probably still gets sent on submit. I will set mTitleImg to null there and update the comment. I still need to check how the submit path treats a null mTitleImg. Tests should cover two things: a fresh instance starts with no city even after another instance picked one, and after deleting, mTitleImg is null until a new upload sets it.